The storage-mode click handlers and other icon-loading spots call the image loader through unclear, unreadable names, which makes the code hard to follow and maintain. These calls should use the image library's documented API, with icon loading and cache clearing behaving exactly as now.

Today, when the user picks storage "2" and it is not already selected, ModeTwoClickListener sets activity.storageSelection to "2", calls updateViewsForStorage, and then calls com.d.a.ax.a on the result of com.d.a.ak.a(applicationContext). Finally it calls notifyDataSetChanged on phoneAdapter. Elsewhere the same ak.a(context) object is chained as .a(file).a(imageView). That pattern matches Picasso's with/load/into, so ak is probably the Picasso singleton and ax.a probably clears its memory cache. The cache clear must stay, so the refreshed list does not show stale cached bitmaps for the icon files.

I will write it as PicassoTools.clearCache(Picasso.with(context)) and make the same change in ModeOneClickListener and at the load call sites. Picasso's public API has no cache-clear call, so PicassoTools sits in the com.squareup.picasso package. I still need to confirm that class exists in the project. The check that skips everything when the mode is already "2" and the refresh of only the phone list stay as they are. A test should check that switching to "2" clears the cache once and refreshes phoneAdapter, and that clicking again while on "2" does nothing.